Once a question is published, its author cannot change it. The detail screen only lets the author favourite or delete it, so fixing a typo or sharpening a title means deleting the question and asking again, which loses the answers and the reward. The author, and only the author, should be able to edit a question from its detail screen. The ask screen should open already filled in. Saving should update the question, and the detail should show the new text straight away. The reward already offered must stay the same. Separately, a reward should only be offered when the author has switched it on.

Today QADetailFragment wires two actions in initView: favourite and delete. When it binds a question, it shows tv_qa_delete only if the logged-in user_id matches the question's author, and hides it otherwise. There is no path from a published question back to the ask screen. The only thing the author can do with his own question is remove it.

The ask screen, CreateQAActivity, already holds the title, the body and the reward picker, so I want to reuse it rather than build an inline editor in the detail. From the detail I start it for a result and pass the current QABean as a Parcelable under CreateQAFragment.bundleQaKey. When it comes back with RESULT_OK, I call mPresenter.getQA() so the detail reads the question again from the repository. I also considered patching the bound bean with what the ask screen returns. Reading it again is simpler and shows what was actually stored. The result is checked against a private request code constant, so other results the fragment might receive are ignored.

The edit action follows the same ownership rule as delete. I compute one visibility from the author check and apply it to both tv_qa_delete and tv_qa_edit, so they cannot drift apart, and I update the comment to match. The click goes through qa?.let, so tapping before the question has loaded does nothing. A cancelled edit returns something other than RESULT_OK, so the detail does not reload. The detail still needs an "Edit" view with the id tv_qa_edit in its layout. The ask screen has to honour the passed question: prefill the title, confirm with "Saved" instead of "Published", set RESULT_OK, and finish shortly afterwards. It must also keep the existing offer rather than resetting it. That side still needs checking and probably some work.

On asking, the reward should count only while its switch is on. A question published with the switch off should carry an offer of 0. One chosen after switching it on, for example 500, should be stored as 500.

The tests should pin all of this down. In the boiler case I add an assertion that getOffer() is 0 when the reward is off. A new test turns the switch on through iv_combination_button_right_image, picks 500, publishes, and reads the question back through QARepository to check the offer is 500. Another test opens "Can a landlord keep my deposit?" as its author and taps Edit. It builds the started CreateQAActivity from the captured intent and checks the title is prefilled. Then it changes the title, publishes, waits for "Saved", idles the looper, and asserts the activity is finishing. It feeds the result back to the detail and expects the new title to appear. Finally it reads question 1 from the repository and checks both the new title and that the offer is still 50. In the tabs test, the opening wait keeps the tab names and "How long does a warranty last?" but no longer requires "Can a landlord keep my deposit?". The edit test still waits for that question to be listed before opening it.